The utility that tracks the activity stack and the currently resumed screen is named ActivityManager2. The name says nothing about its job and is easy to confuse with the platform's ActivityManager. Give it a descriptive name, and have every caller use that name. Behaviour must not change.

Today, MainActivity imports com.branelia.util.ActivityManager2. Its setup code calls getCurrentPageName() on that class as the previous-page argument to StatReporter.reportPageChange. Many other classes use the same singleton. Several activities make the same page-change call. ErrorUtils, MainUserChangeListener, HttpCallback and HttpUtils call getResumedActivity(). The class holds the activity stack, so I'm renaming it ActivityStackManager. The rename is purely mechanical. getInstance(), getCurrentPageName() and getResumedActivity() keep their signatures and semantics.

I'm not leaving a deprecated ActivityManager2 alias in place. Two names for one singleton would invite drift. A clean rename makes the compiler flag any call site I miss. The class file itself has to move. So does every import and fully qualified use in files I haven't opened yet, and any manifest or proguard reference probably needs a look too. No new test is needed. The build must compile. Page-change reporting should still send the same previous-page name as before. The relogin dialog should still attach to the resumed activity.